The local player has to open its SlimProto socket to the stored server from Kotlin coroutine code, which runs the connect on the IO dispatcher via `withContext`. The socket-connect coroutine is built on a base class and continuation and scope types with unclear names that the coroutine machinery does not know. It should work as an ordinary suspend lambda, so connecting returns a connection, or fails cleanly, instead of breaking at the call.

`SocketConnectCoroutine` currently extends `V3.i_2`. Its `invoke` casts the continuation to `T3.c_2` and the scope to `p4.v_2`, then calls `i(...)` to make a fresh instance and `l(Unit.INSTANCE)` to run the body. The connect code wants to cast an instance to `suspend CoroutineScope.() -> SlimConnection` and hand it to `withContext(Dispatchers.IO, ...)`. That only works if the class speaks the runtime's own protocol: `SuspendLambda` as the base, `create(scope, continuation)` returning a `Continuation`, and `invokeSuspend(result)` as the body. `invoke` then casts to `CoroutineScope` and `Continuation`, and `Function2` gets its type parameters.

I am renaming the overrides, not wrapping the class, because a wrapper would still leave the unknown base types in place. The arity of 2 passed to `super` stays as it is, and so does the socket body, which still starts with `ResultKt.throwOnFailure`. `create` still ignores the scope and copies `host` into a new instance. `WriteBufferCoroutine` needs the same conversion. Its sink becomes an okio `BufferedSink`, and because write and flush throw checked `IOException`s, they get rethrown through a `sneakyThrow` helper. A test should connect `Slimproto` to a local listening socket and expect `true`, and expect `false` when nothing is listening.